When a "liquidar" update of a receivable is sent to the server and the server answers with a non-OK status, the error body is only printed and nothing is recorded. The sync error summary therefore shows no failure for contas a receber. A failed connection attempt can also leave the HTTP connection open. Failures should be reported the same way as exceptions are, and connections should not be left hanging.

Today the exception path in the connection task of ContasReceberLiquidarPutRequestV2 sets Constants.errors with "Erro ao sincronizar contas a receber" and " Atualizar ", then returns null. That path does not disconnect myURLConnection. In the response handling, the non-OK branch reads the error stream, prints it, closes the reader and sets returnBill to null. It never touches Constants.errors, so an HTTP error stays invisible to the user even though the row is not updated. In the OK branch, br.close() runs only after the JSON is parsed, so a parse exception skips the close.

My fix is small. In the non-OK branch I record the same two error values the exception path uses, so both kinds of failure report the same way, and I update the comment to match. In the exception handler I disconnect myURLConnection if it is non-null and set it to null. In the OK branch I close br right after reading and before parsing. I'm applying the same pattern to the sibling PUT request classes for clientes, produtos, orçamentos, contas bancárias and contas a pagar. A test should confirm that a non-OK response returns null and leaves the contas a receber error set, and that a 200 response still returns the updated bill.